Day-of-week handling in the absences adapter and the schedule screen relies on bare numbers 1 through 7, whose meaning lives only in comments. A reader has to already know that these mirror Calendar.DAY_OF_WEEK, and it is easy to drift out of sync with the dayMap keys. The day logic should read as Calendar's own constants, with behaviour unchanged.

Right now getDayOfWeekFromNumber in RecycleAbsencesAdapter switches on the integers 1 to 7 and maps each to a localized day string. The only thing tying those numbers to Calendar.DAY_OF_WEEK is the Javadoc. Any other value falls through and returns an empty string. ScheduleFragment has the same habit. The weekday buttons set selectedDay to 2 through 6, and the highlight switch matches those numbers. A comment explains that they equal Calendar.MONDAY through Calendar.FRIDAY, the keys dayMap is looked up with. Nothing is broken. The coupling is just implicit, and a wrong number would compile without complaint.

I'll swap the literals for the Calendar constants in both switches and in the button listeners. The values are compile-time constants equal to the old numbers, so the cases stay legal and behaviour is identical. That includes the empty-string fallback and the fragment's fallback to highlighting Monday. I'm choosing this over introducing an enum or our own constants because Calendar is already the source of truth for dayMap. The adapter needs a java.util.Calendar import, and the comments should describe the constants instead of restating numbers. A test should check that each Calendar day constant yields its string and that 0 or 8 yields an empty string.